Query parameters built from filter expressions come out wrong. When the key carries a ",modifier" suffix, that suffix stays in the parameter name. IN-style and ordinary parameters get registered under names other than the parsed key. Expanding multi-argument parameters into request combinations also yields the wrong number of results. Requests should use the clean key name and include every combination.

In the expansion loop, each ParamBinding with more than one argument should multiply the set of requests built so far. The code takes `count` from `this.paramsByName.size()`, which is the number of parameters, not the number of requests collected in `result`. The inner loop over `j` then copies the wrong set of entries, so some combinations are skipped or repeated. Taking the count from `result.size()` before the duplication for each parameter makes each new argument value produce one more copy of the current results.

In the filter handler, when `key` contains a comma, the modifier after it is split off and passed to ValueFormatter.formatValue. But `key` itself is left with the ",modifier" tail. The calls then register the values under `name` (IN case) or `selectedName` (otherwise), not under the parsed key. I trim `key` to the text before the comma and pass `key` to both addParamValue and addParam. The IN check still tests `name != null`. I should check that `name`/`selectedName` never had a meaning that differs from the key. Tests should cover a key with a modifier, an IN filter with several values, and two multi-argument parameters whose combinations must all appear.